Rows added to a document's repeating segments are kept even when their identifying field is blank. A freight item with no code but a value, or a waybill amendment with no action, is treated as a real entry, which can mislead checks such as "freight cost mandatory". Such rows should be dropped when they are committed, the test scripts should report that they were not kept, and the checks should behave as if the rows were never added.

Today a row added through the script's "add" command stays in the document no matter which fields it has. The current freight test only runs "verify" on a fresh document and then with a coded freight row, so it never covers a freight row that has a value but no code. In the amend test, "add BOL | VAL.NEW=10" leaves a row behind, and the specific "did not add amendments" check counts it as an amendment. Emptiness is decided inside individual data sets, as with the scan row whose emptiness depends on its reference. I want one consistent rule: a row counts as empty when its key field is blank, and empty rows are discarded. That replaces ad hoc handling in each check. It probably means the scan-specific emptiness test goes away and the rule for each segment moves to wherever rows are committed. That still needs a look.

Tests should pin down three cases. First, "add FRG | COD= | VAL=100" prints "not kept: FRG.1 is empty", leaves no FRG.1.VAL, and still raises the freight-mandatory message. Second, a coded freight row shows "added FRG.1" with FRG.1.VAL = 100. Third, a BOL row without ACT is dropped and triggers the waybill message. Other tests that build rows from non-key fields only will break. The XML export test adds a LIN row with just PCK.NBR, so it needs PCK.COD as well, and the amend test needs ACT=1 on its BOL row.